The machine redstone procedures (redstone, lapis, glowstone, gold and others) are full of redundant int casts on literal slot indices and amounts. Forms like `(int) (0)` and `(int) 1` wrap values that are already ints. This noise makes the long nested slot checks harder to read and review. Each procedure checks a motherboard in slot 0, a cooler in slot 1 and an onyx plate in slot 2, then consumes from slots 0 and 1. I want these literals written plainly across the procedures. Nothing about which slots are checked, how much is consumed, or when drops happen should change.

In this procedure, each inline anonymous `getItemStack(LevelAccessor, BlockPos, int slotid)` helper is called with its slot argument wrapped as `(int) (0)`, `(int) (1)` or `(int) (2)`. The same wrapping appears in the consumption blocks, where `_sltid` and `_amount` are set from casts like `(int) (0)` and `(int) (1)`. Those values then pass into the capability lambda, which copies the stack, shrinks it and writes it back through `IItemHandlerModifiable`. Every one of these casts converts an int literal to int, so none of them does anything.

The problem is readability, not behavior. The condition that gates the machine is a deeply nested chain of anonymous objects. It checks for a citrine or jaspil motherboard, then an olivine, citrine or jaspil cooler, then the `TWO_X_ONYX_PLATE` in slot 2 with air above. Inside that, the extra cast tokens make it harder to see which slot each check reads. The existing comments say "0 motherboard, 1 cooler", and a plain literal next to each call lines up with them at a glance.

I could go further: hoist the repeated anonymous `getItemStack` objects into one shared helper, or name the slot indices as constants. That would be a structural rewrite of every machine procedure, though, and the task is only to remove noise without touching behavior. Dropping the casts is the smallest edit that is obviously safe, and it leaves the block structure and comments intact for review. A later refactor can still extract a helper.

Edge cases are minimal. Because each cast is from an int literal to int, the compiled behavior is identical. Slot 0 is still read for the motherboard, slot 1 for the cooler and slot 2 for the plate. One item is still consumed from slots 0 and 1, on both the bonus path and the path where only the block above is air. The air check on `BlockPos.m_274561_(x, y + 1, z)` against `Blocks.f_50016_` is unchanged. The `_sltid` and `_amount` locals stay `int`, so lambda capture is unaffected. Any cast on a non-literal, such as a double coordinate, would have to stay, but the casts I am removing all wrap literal slot numbers and amounts.

The same pattern lives in the sibling procedures. The lapis one writes `(int) 0` without inner parentheses. The glowstone and gold ones use `(int) (0)` with a helper parameter named `idx` or `slotid`. Each needs the same treatment so the files stay consistent, and any other machine procedure with the same shape probably needs it too, which I should grep for. I should also check that no call site drops a cast on a double expression by mistake. Some of these helpers sit inside extra parentheses before `.m_41720_()`, so the closing parens must stay balanced after the edit.

There is no new logic to test. The real check is that the project compiles and the machines behave as before. That means a motherboard plus cooler with air above still consumes one item from each of slots 0 and 1. With the onyx plate in slot 2, the bonus path still runs. If a gameplay test harness exists, it is worth pinning the slot reads and consumed amounts for each machine. That would catch any mis-edited index during this sweep.